The public `viewDetailsRequest` API on `Syrira` names its arguments `viewType` then `viewId`. The outgoing detail-view query fills `documentId` from the first argument and `documentType` from the second. Integrators reading the signature can pass values in the wrong order. The argument names should match what the query actually sends.

Right now `viewDetailsRequest(viewType, viewId, messageListener)` forwards its arguments positionally to `xnEventBuilder.buildDetailViewQuery`. The builder's parameters are called `product` and `productType`. It writes the first into `documentId` and the second into `documentType`. So whatever a caller supplies as `viewType` ends up as `documentId`, and `viewId` becomes `documentType`. The labels contradict the wire format, and a caller who trusts them sends a swapped query.

I'll rename the parameters at both levels to `documentId` and `documentType`, which are the JSON keys. I'm keeping the positional order rather than swapping the arguments in the forwarding call. That way the message produced for a given call stays the same, and the names now describe it accurately.

The early return when `sContext` or `xnEventBuilder` is null stays as it is. Existing call sites still need a look. Any that passed a type first, trusting the old names, are probably sending swapped data and should be reordered.

A test should check that the transmitted JSON has `documentId` equal to the first argument and `documentType` equal to the second.